The collage's pixel width and height live in WorkSpace fields named selectedBorderIndex and selectedFrame. These names say nothing about what the fields hold, which invites misuse and makes the grid-view and activity code hard to follow. They should be renamed to describe the collage size, with no change in behaviour.

In GridImagesViewFancy, setSize writes pwidth into WorkSpace.selectedBorderIndex and pheight into WorkSpace.selectedFrame. getImageNumberAtPoint then divides the touch point by those same fields to test it against the fractional cell rects. So the fields are really the collage's pixel width and height. Their names suggest a border choice and a frame choice, and a reader could easily take them for unrelated selection state. The clearest fix is to rename them on WorkSpace to collageWidth and collageHeight. I could add accessors or keep aliases, but a plain rename matches how every caller already uses them as public statics. It also leaves no stale name behind.

Every reference has to move at once or the build breaks. That covers GridImagesViewSimple's line hit-testing and its javadoc, CollageActivityNew, SpiralActivity, PartStickerHelper and the CollageTest divider test. Other uses probably exist and still need a search. selectedColorIndex also stores a size, but I leave it alone here. Existing tests should pass unchanged apart from the rename. The divider-drag test pins down that touching at collageWidth/2, collageHeight/2 still resizes cells.